The view-binding code in our fragments and activities still puts an explicit cast in front of every findViewById lookup: (TextView), (ProgressBar), (WeatherIcon), (ImageButton), (SeekBar) and similar. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant casts, and the noise makes the long binding blocks harder to read. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so that the warnings go away and the code is easier to scan.

The fragment's onCreateView binds dozens of fields: the current-conditions views, the dust widgets, the hourly and weekly slots inside loops, the live tile, the dong buttons, the particulate readouts and the radar button. Every typed field gets an explicit downcast on the result of rootView.findViewById or of a child view's findViewById. The lookups for fields typed as plain View (dustLayout, mainDust, layout_dong10, dictionary, layoutYesterday, the dust-forecast layouts) already go without a cast. That inconsistency shows the casts are not needed for the build, only left over.

The reason they can go is that findViewById is declared generically, as <T extends View> T. The compiler infers T from the left-hand side, whether that is a field, an array element like hour_Temp[hourWeatherIndex], or a local like the ImageButton button in the radar activity. So an explicit cast does nothing the inference would not already do. The cast the compiler inserts at the assignment still fails at runtime if the layout holds a different view type. The only difference is that the failure point moves from a visible cast to an implicit one at the assignment, and the exception type stays ClassCastException.

I considered switching to view binding or data binding, which would remove the lookups entirely. That would be a much larger change touching layouts and build configuration, and it goes beyond clearing redundant-cast warnings. Keeping findViewById and dropping the casts is mechanical, easy to review and behaviour-preserving, so I will do only that. I will also leave the getIdentifier-based lookups (dong buttons, city slots, map_local_ slots) as they are, apart from the cast.

Edge cases are few but worth checking. Inference needs a concrete target type. Every call I touch is assigned straight to a typed field, array element or local, so T resolves correctly. If someone later passes the result to an overloaded method or calls a subclass method on it directly, inference would not apply in the same way, but none of these sites do that. Null handling does not change: if getIdentifier returns 0 for a missing id, the lookup still yields null and the following call still throws, as the existing comments in the city loop and the map_local loop describe. The weather icon fields are typed WeatherIcon, so they infer that custom class as they did with the cast.

The same cleanup applies in the other places with this pattern: the OpenWeather fragment, the rain radar activity's setViewAction, the fine-dust fragment's init and slot loop, and the life-weather fragment. The remaining cast sites in other classes probably need a sweep too. The mixed spacing in the fine-dust assignments (mTime= and level_good=) is untouched apart from the cast. Once every cast is gone, the build's minimum support library or compile SDK must still provide the generic signature. That is probably already true, since the uncast View-typed lookups compile today, but I should confirm the compileSdk is at least the level that made findViewById generic.

As for tests, behaviour should not change at all. A smoke test that inflates each fragment and the radar activity and checks that each bound field is non-null and of the expected type would pin this down. In particular it should cover a WeatherIcon slot, the hourly TextViews and the radar's SeekBar and ImageButton. A clean compile with the redundant-cast inspection reporting nothing for these files is the other check.